The food diary has no way to reuse earlier logging. A user who eats the same things again has to re-enter every food by hand. They want to copy a whole day, or just one meal, onto another day. Copying one meal should let them pick which meal it lands in. Copying a whole day should keep each entry in its own meal. The repository should report how many entries it copied.

The repository can already log an entry with `logEntry(food, day, meal, amount, …)` and list a day with `observeEntriesForDay`. Nothing duplicates entries from one day to another, so I am adding two repository operations. `copyEntriesToDay(from, to)` copies every entry and keeps each entry's meal index. `copyMealToDay(from, to, fromMeal, toMeal)` copies only one meal's entries and moves them into the target meal the user chose. Both return a count, so the UI can say what happened or say that there was nothing to copy. The copies are probably new rows, so the source day is left untouched.

The test pins several cases. It logs Brot in meal 0 and Reis in meal 1 on the previous day. Copying meal 1 into meal 2 of today returns 1 and leaves only Reis, now in meal 2. Copying the whole day onto tomorrow returns 2 and keeps Brot→0 and Reis→1. That check uses a set, so order does not matter. Copying from an empty day returns 0.